When a fragment's view is destroyed, the event registration component removes itself. The fragment then stops receiving events after its view is rebuilt, for example when it comes back from the back stack. Activities should still drop the component on destroy, but fragments should keep it across view re-creation.

Today, in onDestroyed, the component unregisters the context from EventCenter. It then removes itself from any IComponentContainer. Fragments are probably containers too, and their destroy callback can fire when only the view is torn down. So the component is gone by the time the view is created again, and nothing registers the fragment with EventCenter a second time. An activity's destroy is final, so removing there is correct. A fragment needs the component to survive so registration can happen again on the next create.

I'll narrow the removal check from IComponentContainer to LifeCycleActivity. I still cast to IComponentContainer for removeComponent, which assumes LifeCycleActivity implements that interface; I should confirm it does. Other files probably change as well, so I should check how fragments dispatch create and destroy, and that re-registering on create doesn't double-register. A test should destroy and rebuild a fragment view and check that events still arrive. It should also check that an activity's component list no longer holds this component after onDestroyed.